When the user leaves the user leader score screen before its score request finishes, the late success or error callback still runs and can crash the app. Reopening or rebuilding the screen also shows duplicate rows. Late callbacks should be ignored, and each score should appear once.

The Volley success and error listeners in UserLeaderScoreFragment always reset isLoading and dismiss the progress dialog. The success path then appends every element of the response array to arrUserLeaderScore without clearing it first. If the fragment is detached by then, the callbacks still touch the view, and getResources() in the error path can throw once the fragment is off its activity. A rebuilt view that fetches again keeps the old entries, so each row is doubled.

I'll keep the isLoading reset and the progress dismissal running unconditionally, so the spinner never lingers. Right after those, I'll return early when isAdded() is false. On success I'll clear arrUserLeaderScore before the loop so the list holds exactly one response's rows. I'm applying the same guard to the sibling fragments, and adding the same clear to LeaderLevelFragment and LeaderScoreLevelFragment. A test should check that a response arriving after detach does nothing, and that two loads leave one copy of each row.